Every ad request leaves a worker thread running after it finishes, so the app slowly builds up idle threads the more ads it loads. Each request should release whatever background worker it created once its work is done, whether the request succeeds, fails, or returns early.

Right now the `run()` method of the "AdRequest" thread declares a local `ExecutorService executor` partway through its try block. Somewhere later in that block it is presumably assigned and given tasks. Nothing ever shuts it down, so each request leaves behind an executor whose thread stays alive. The try block also has early `return` paths and a catch that calls `listener.onAdFailed(error)`. Adding a shutdown call at the end of the success path would miss those exits.

So I'll move the declaration above the try, initialize it to null, and call `shutdown()` in a finally block guarded by a null check. That covers normal completion, early returns before the executor exists, and exceptions. I'm choosing `shutdown()` and not `shutdownNow()`, so tasks already submitted still finish. Whether this matters depends on whether anything waits on their results after `run()` exits, which I should check. A test should confirm the executor is terminated after both a successful request and a failed one.